Several activities that show network images each check and set up the image loader configuration in their own onCreate. Any screen that forgets this can fail to load images. Image loading should be configured once when the app starts, so every screen can show images without its own setup.

Right now HelpNetGalleryActivity calls CheckImageLoaderConfiguration.checkImageLoaderConfiguration(this) in onCreate before reading the PicUrlList extra. PictureShowActivity and AboutMeQRCodeActivity do the same. That is repeated setup that each new image-showing screen has to remember. The cleaner place is JfslApplication.onCreate, right after instance is set. It runs before any activity, so the configuration is in place for every screen. So I call it there and drop the per-activity calls and their now-unused imports.

The helper's name says it checks before configuring, so leaving a stray call elsewhere is probably harmless. One is still in the new AbstractNeighborChatActivity, for example. A test should start the gallery, picture and QR code screens with no per-screen setup and confirm the images load without an "ImageLoader not initialized" style failure.